When a second weather region is asked for while another region's update is still queued, it is not fetched correctly, so its text forecast never ends up stored. Every requested region should be fetched and stored, each raising its own region update broadcast.

Both places in WeatherService that build the request id, where an incoming request is handled and where the queued request is processed, read EXTRA_ID with getLongExtra. That works for the other service types, whose ids are longs. For ServiceType.REGION, though, the extra is probably a parcelable Region, as the test's use of updateRegion with a Region suggests. getLongExtra then falls back to its default of 0, so every region request carries the same id. A region queued behind another likely collides with it and is lost. I keep the Long id rather than adding a separate region field: when the type is REGION, I read the extra as a Region and use its ordinal(). The ternary widens the int to long, and the rest of the code keeps working on a Long. Both sites need the same branch. If the Region extra can ever be missing, the cast value would be null, so that path needs a look.

The test should queue two different regions into one running service. That means starting both commands before the service stops itself. It should then check that two region_update_broadcast actions arrive and that the second region's forecast rows exist alongside the first's.